The parameter and local variable names in the VAV device config bean are hard to read. Almost every setter takes an argument named after its type in flat lowercase, such as bmainaccessoryloopbean, bvavflowsetpointsbean and bscheduleholidaybean, and the catch block in the class-loading helper calls its exception classnotfoundexception. Reviewing these run-together names takes effort, and they don't match the camelCase style we want across the code base. Please give these parameters and locals readable camelCase names. Public signatures and runtime behaviour must not change, so callers and serialized beans are unaffected.

The bean exposes typed setters such as setAccessoryLoop, setFlowStPts and setTempStPts, which call set(slot, value, null). It also has generic bridge methods required by its interfaces: setInputsConfigurationBean, setOutputsConfigurationBean, setScheduleBean and setAccessoryLoopBean. These cast the argument to the VAV-specific type, or pass it through, and delegate. Every parameter is named after its type, lowercased and with no word breaks. getInputsArray does the same with its local inputs-section variable. The static class-lookup helper names its caught exception classnotfoundexception. The code works, but names like bvavtemperaturesetpointsbean are hard to scan and easy to misread.

I'll rename mechanically to camelCase and drop the leading "b" type prefix, which adds nothing in a parameter name. For example, bmainaccessoryloopbean becomes mainAccessoryLoopBean, bvavflowsetpointsbean becomes vavFlowSetpointsBean, binputsconfigurationbean becomes inputsConfigurationBean and bascotbean becomes ascotBean. I'll keep names descriptive rather than shortening them to something like "value" or "bean". The interface setters differ only by type, so a descriptive name still tells the reader which section is being set. The one exception is the caught exception, which becomes the conventional "e", since nothing about it needs description.

I'll leave the class1 local and the flag parameter in classForName and getInputsArray alone. Renaming them would be reasonable, but it goes beyond the argument-name cleanup I'm aiming for. The same goes for the cached inputBeanClass field and the array-class string literal passed to classForName, which stay untouched.

Edge cases are few because this is a pure rename. I need to check that no new name shadows a field. The slot fields are named accessoryLoop, flowStPts, tempStPts and so on, and none of the new parameter names match those. That matters because set(accessoryLoop, mainAccessoryLoopBean, null) must still refer to the slot field, not the parameter. The ClassCastException behaviour of the inputs and outputs bridge setters stays the same. Passing a non-VAV subtype still fails on the cast, and the existing comments describing that remain accurate. Method names, parameter types, return types and modifiers all stay as they are, so every implemented interface is still satisfied.

The same cleanup applies elsewhere. The VAV panes and tabs (PID, holiday, schedule, custom wiring, accessory loop setpoint) have identical classForName helpers with the same long exception name, and those should switch to "e" at the same time. The shared widget classes BButtonEx, BCheckBoxEx, BBorderedComponent and BWizardFrame carry the same lowercase-type parameter and local names and should get the matching treatment. That way the code base moves to one style together rather than piecemeal.

No behaviour changes, so a test only needs to confirm that nothing moved. The module should compile, and the existing bean round-trips should still pass. Setting and getting the accessory loop, flow setpoints, temperature setpoints and schedule should return the same instances. getInputsArray should return the same BInputBean children. Passing a non-VAV inputs or outputs bean to the generic setters should still throw ClassCastException. Each setter should be checked to still write the intended slot, which would catch an accidental shadowing mistake.